Our binding classes set plain text through several project-local TextBindingAdapter helpers. These live in different packages, such as app.binding.text, app.adapters and adapters. Each class depends on whichever copy it happens to import. I want every binding to use the standard Data Binding library text setter, so text assignment behaves the same everywhere and the duplicated helpers can go.

In HomeTrademarkBinding, executeBindings calls TextBindingAdapter.setText from app.binding.text whenever dirty flags 3L are set. It passes the captionView and a string resolved from resources by position. Many sibling bindings do the same thing through other TextBindingAdapter copies. Some of those classes are imported and some are called by fully qualified name. The root problem is the duplication. I can't assume each copy treats null or unchanged text the same way, so it is unclear how consistent the views are today.

The simplest fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. Unifying on one of our own copies would keep a homegrown helper around for no benefit. In this file only the import and the single call change, and the flag check stays as it is. Some siblings carry comments saying null text is passed through unchanged, so the library setter's handling of null, and of text that hasn't changed, needs a look. The other bindings, including unshown ones, need the same swap. After that the old adapter classes probably have no callers left. A test should bind a caption, then null, and check captionView shows the expected text.